Searching for words that contain characters such as "(" or "%" (for example "(sawm 100%") goes wrong. The search runs, but the results screen does not show the matches highlighted as it should. Highlighting of ordinary words can also come out doubled when the capitalised and lower-case forms overlap. Typing a very long number into the "go to result" box should not misbehave. A failed search should not leave the progress dialog on screen. Result cursors should be released when a new search replaces them and when the screen closes. Any typed word should be found and highlighted as plain text.

The highlighting in the result adapter builds its markup by joining the query word into the format string given to String.format. A "%" in the word is then read as a format specifier and probably throws. The same word also goes straight into the pattern of replaceAll, so "(" gives a PatternSyntaxException, and any "$" or "\" in the replacement is read as a group reference. Each call needs the word treated as literal text. I pass the word to String.format as a %s argument. I run the result through Matcher.quoteReplacement, and I wrap every pattern word in Pattern.quote. Escaping the characters by hand would be the other option, but it is fragile and would have to be repeated in each of the several branches: multi-word and single-word, and English, Urdu, reference and Arabic.

There is a second problem in the English and reference text. Each gets two case-insensitive passes, one with the capitalised form and one with the lower-case form. After the first pass has wrapped "Prayer" in markup, the second pass finds the same word again right after the closing '>' of the font tag and wraps it a second time. A lookbehind of (?<!>) on the second pass skips a word that directly follows '>'. It is cheaper than rethinking the two-pass design, and it keeps the replacement using the fixed-case form. Urdu and Arabic get only one pass, so they only need the quoting.

I must mind the edge cases. \b in front of a quoted word that starts with a non-word character such as "(" behaves differently from a plain letter. So "(sawm" may not get a highlight even though the row matches, and I have to check what the test really expects. Single-word queries still pick random colours on every bind. That does not change here.

There are some smaller problems nearby. The number box accepts any run of digits, so a long one makes Integer.parseInt throw. Limiting it to one to nine digits keeps it inside int range, and the 1..resultCount check still applies. The search thread catches exceptions but leaves the progress dialog open, so the catch should cancel it; I should make sure cancel is fine to call from that thread. Each new search sets a fresh SearchResultAdapter but never closes the old cursor. I close the previous adapter's cursor just before replacing it, and close the last one in a new onDestroy. The details activity hands its loading thread's cursor to a CursorAdapter in the same way, so it gets the same onDestroy. Both assume getCursor() is not null, which probably holds because the adapters are always built with a cursor, but that is worth a check.

For tests, I insert a hadith whose English text contains "(sawm)" and "100%" and search for "(sawm 100%". The test should pin down that exactly one row comes back and that the shown text is unchanged. It should also check that the bold spans land on "100%" as plain text. The existing chapter search test checks a phrase from the English text. It should look at a part that contains the highlighted words, so that it confirms the doubled markup is gone and the text reads normally.